The camera input class in the camerainput package is named just `e`. Its methods are named `G`, `s`, `g` and `a`, and its builder is `a_2`. That makes every caller, MTCamera included, hard to read and easy to misuse. The class and its public API should have names that say what they do, and callers should keep working unchanged.

MTCamera treats the camera input as one of its parts. When such a part is added, it is detected with `instanceof e` and wired to the camera through the overloaded `a(MTCamera)`. On every preview frame, MTCamera iterates `parts(e.class)` and calls `onPreviewFrame` with the data, size, orientation and mirror flag. Because `a` is overloaded for a float, for renderers, for four booleans and for the camera, a reader cannot tell which `a` binds the camera without checking argument types.

I'm renaming the class to CameraInput and the binding method to setCamera. The import, the instanceof check and cast, and the frame loop all follow. This is a pure rename: behaviour and call order stay the same. The other users need the same treatment: the preview component's PreviewTarget reference and field, CameraDelegaterImpl's calls to `G()`, and FrameCaptureService's builder chain. A test should confirm that adding a CameraInput part still sets its camera and that preview frames still reach `onPreviewFrame`. Reflection or other string-based references to the old name should probably get a look too.